Our armor damage handlers don't cooperate with the game or with each other. Each one scales the raw incoming damage and overwrites whatever the game or an earlier handler already worked out. As a result, vanilla armor reduction is thrown away, and stacked effects like blast immunity plus hardening, or projectile proof plus deflection, don't compound. Armor worn down by absorbing hits also never actually breaks, it just keeps climbing past its limit. Each handler should start from the damage the game has already lowered, so reductions stack. Armor should break normally when its durability runs out.

Right now the fire, fall, blast and projectile handlers all compute their result as `event.getOriginalDamage()` times a multiplier and then call `setNewDamage`. The absorption handler goes further: it first resets the new damage back to the original before doing its own math. So whichever handler runs last wins. Everything the game did before the event, including armor points, is discarded. That is why the combined blast case only reaches 3 instead of compounding, and the combined projectile case only reaches 3.6. On the durability side, absorption charges armor with a plain `setDamageValue`. That bumps the counter without ever triggering the break. The blast sacrifice path does use `hurtAndBreak`, but it always passes `EquipmentSlot.CHEST`, whatever slot the sacrificed piece actually occupies.

The fix is to read `getNewDamage()` everywhere a handler currently reads the original, and to drop the reset in absorption. I could instead collect all the multipliers in one place and apply them once to the original damage. But that would still ignore the game's own reduction, and it would mean restructuring independent subscribers. Chaining on the running value is the smallest change, and it makes handler order irrelevant for pure multipliers. For durability I'll switch absorption to `hurtAndBreak`. I'll take the slot from the piece's own `ArmorItem.getEquipmentSlot()`, and fix the blast sacrifice the same way, which lets me drop the `EquipmentSlot` import there.

This changes the expected numbers. With chaining, the blast immunity plus hardening case drops to 1.05 and the projectile case to 1.26. The config cap test, which sets several stats to 150, now yields 0.001 for explosion and arrow, because two capped reductions multiply. Mob attack and lava stay at 0.1, and fall stays at 19.9. These tiny values need a tighter tolerance, so I'll use 1e-5. The sacrifice path still zeroes damage and returns early, so chaining doesn't affect it.

For tests, I want one that builds a `LivingDamageEvent.Pre` with original damage 20 and new damage 10, posts it for each damage type, and checks that the result equals what a plain 10-damage hit produces. That pins down that no handler looks at the original. I also want the chest set close to worn out, hit once, and then confirmed empty, so the break path is exercised rather than just the counter. Separately, the dedicated-server loading and the armor-bar cancel check probably belong with these changes, but I'll review them on their own.